The query method in the employee–terminal relation DAO has a misspelled parameter, "termialIds". It also declares a throwaway local list that starts as null and is only used to hold the result before returning it. Please tidy the method so names are spelled correctly and the body is simpler to read, without changing the SQL, the filtering or the results returned.

Right now queryEmployeeTerminalRelaDto takes a list called termialIds, a typo for terminalIds, and uses it in two places: the CollectionUtils.isNotEmpty check and the addValue call that binds ":ids". It also declares `list` as null up front, assigns the result of nameJdbc.query to it, and then returns it. That local adds nothing, because the value is never read or changed in between. I'll rename the parameter everywhere it appears and return the query result directly.

Renaming a Java method parameter doesn't change the method signature callers bind to, so no call sites need updating. The named SQL parameter stays "ids", and the clauses appended to the StringBuilder, the orgCode filter and the logging all stay as they are. Behaviour should therefore be identical, including when the terminal list is null or empty and the IN clause is skipped. I'm keeping the manual NamedParameterJdbcTemplate construction and the string building as they are, because reworking those is outside a cleanup. A test, if one is written, should confirm that passing terminal ids adds the IN filter and binds the list, and that an empty list returns rows unfiltered by terminal.